When an office is opened on the offices screen, its list of services shows each row with an empty switch and blank buttons borrowed from the regular service lists. Office services should appear as plain rows of names, while the main service lists keep their labelled controls.

The office card fills its subtitle, title and button text, and puts the office's services into `secondaryList`. Those rows probably use the same service item layout as the tariffs-and-services list. That layout carries `service_item_switch`, `service_item_action_button` and `service_item_button`, and the ordinary service list binding sets them up. The office rows never get that setup, so the controls stay visible with no text. The fix is to hide those three controls when the office fills its rows. Making a separate layout would split off something that otherwise matches. I still need to check whatever shared binding the rows use, so the regular list keeps its controls.

The office test should wait until `secondaryList` has children, because the rows may appear after the card opens. Then it checks `isShown` on all three controls in every row, since `isShown` also takes the parents' visibility into account. A matching check in `TariffsAndServicesTest` confirms that every shown switch or button in a normal service row has non-empty text. That guards the other side: no blank controls in the normal service row it checks.